The Shumei device wrapper uses names that hide what the code does. The cached process name is called proName. The SharedPreferences handle is called id, and the stored flag string is getId, which reads like a getter. The private method that builds and sends the device-ID payload to the script layer is called getEnd. The TongDun wrapper has its own getEnd with the same problem. Please rename these so that each name says what the thing holds or does. Behaviour must not change at all: the same preference keys, the same callback names and the same payloads.

Right now getCurProcessName walks the running-process list, matches on myPid, caches the result in a private static field named proName and returns it. It returns null when nothing matches. In the init path and in getShuMeiId, the "ShumeiDevice" SharedPreferences object is held in a local called id. In init, the value read from "shumei_id" is held in getId. That value is really a first-run flag, and the name makes it look like a method. getShuMeiId writes "1" as that flag on first run, reads SmAntiFraud.getDeviceId into deviceId, and then calls getEnd. getEnd builds a JSONObject with CALL_BACK set to "fl.adapter.onShuMeiSession" and sends it. Nothing here is broken. The problem is that the names say nothing about intent, so every reader has to trace the code to learn what each one means.

I'll use processName for the cached field and preferences for the SharedPreferences locals. The flag string becomes shumeiFlag, because it only marks that a first run happened and is not the ID itself. getEnd becomes sendDeviceId, since its job is to push the ID upward. I considered folding the payload building into sendSession, because the doc comment says the two build the same payload. That would be a change in structure, though, not just in naming, and I want this to stay a pure rename that needs no behavioural review.

All the renamed members are private or local. proName is private static and getEnd is private static, so nothing outside the class should reference them. I'll still search the project to be sure. The javadoc on getCurProcessName names the cached field, so it has to be updated too. TongDun has the same getEnd pattern after getTDMeiId stores FMAgent.onEvent into tdBlackBox. I'll rename that one to sendBlackBox so the two adapters read alike. Its callback string and tdBox key stay as they are.

The preference file name, the "shumei_id" key, the "1" value, the commit call and the callback strings all stay the same. A test should check that a first-run call to getShuMeiId writes the flag and sends a payload with the Shumei callback name. It should also check that init on a later launch fills deviceId from SmAntiFraud, and that TongDun still sends its onTongDunSession payload.